Several suspend-call continuations, WalkerStepSyncContinuation among them, hand a finished syncSteps outcome back unboxed. The callers expect a Kotlin Result, so the finished outcome needs boxing as a Result. COROUTINE_SUSPENDED must still pass through untouched, so callers unwrap the value correctly.

Right now invokeSuspend re-enters syncSteps with a null request, false and the continuation itself. It returns COROUTINE_SUSPENDED early, but the fall-through also returns the raw outcome, so the check does nothing. The underlying function probably returns a Result, an inline class that gets erased. Where it crosses this continuation boundary it has to be boxed, or the resuming caller will cast or unwrap an unboxed value. I'm keeping the explicit suspension check and routing only the other path through app.compat.ComposeJava.resultBox. Boxing the marker itself would break suspension.

The same pattern applies to the sibling continuations for fetchByCode, fetchWalkPage, fetchWerunConfig, startWalkerCounting and uploadSteps, and to the class doc comment. A test should pin down that a completed syncSteps call comes back as a Result instance and that a suspending call still yields the bare COROUTINE_SUSPENDED singleton. It should also check that a value already boxed is probably not double-wrapped, which depends on how resultBox behaves and still needs a look.